The auth screens still cast the presenter's repository target to the old concrete repository class. They also read the gateway activity's old `authMode` field. The auth layer has moved to `app.auth2.AuthRepository`, and the activity now exposes the login type as `loginType`. Until the method-selection fragment follows along, it no longer builds against the new auth layer. The guest login and the Facebook verification step need to keep working as they do now.

`AuthMethodSelectionFragment` imports `repository.AuthRepositoryImpl` and unwraps `facebookPresenter.repository` through `CallbackAdapter.target`, then casts the result to that class. It does this to authenticate a guest `AuthRequest` and chain the mapping and side effects. Separately, after a result arrives, it checks `authActivity.authMode == LoginType.FACEBOOK` before calling `showVerificationStep`. Both the class and the field have been renamed or moved, so the fragment points at names that no longer match.

The fix is to import `app.auth2.AuthRepository` and cast to it, keeping the same unwrap through `CallbackAdapter`. I'm not rewriting the chain to go through the presenter, because the sibling screens (`XilnexLookupFragment2` and `FormClickListener`) do the same direct cast, and consistency matters more here. `GatewayDismissListener` reads `loginType` the same way, so I read `activity.loginType` too. The FACEBOOK comparison stays an identity check on the enum, and the null `gatewayListener` guard stays as it is. A test should pin two things: a guest login still reaches the presenter through the renamed repository, and a FACEBOOK login type still triggers `showVerificationStep` while other types do not.